When a user removes one of the active filters on the DMT transaction history screen (date, status or mobile number), the filter chip goes away and the count updates, but the list still shows the old filtered results. The list should refresh from the first page so it matches the filters still in effect. Separately, a failed request or an empty response body leaves the screen blank, or can crash it, with no feedback. The user should get a clear message instead, and the screen should remain usable.

Right now the close handlers for the date, status and mobile filters only change the UI. They hide the filter's text layout, show the input layout again and write `filterCount` into `countText`. Nothing refetches, so `records` and `pageNumber` still reflect the old filter set. I want one private helper that every close handler calls. It checks `AppUtils.isNetworkAvailable`, resets `pageNumber` to 0, clears `records` if it exists, shows `progressDialog` and calls `fetchTransactions()`. With no network it shows the same "No Internet Connection" snackbar style the screen already uses on `rootLayout`. The `refreshing` flag looks like a swipe-refresh path I could reuse, but it carries its own state. A small explicit reset is easier to reason about. I still need to check that the success path notifies the adapter after `records.clear()`, so the list doesn't briefly point at stale rows.

In `fetchTransactions`, `onFailure` cancels the dialog and hides `loadingLayout` but tells the user nothing. I'll add a snackbar, "Unable to load transactions". In `onResponse`, `response.body()` can be null on a non-2xx response, and `getMOBILEAPPLICATION()` can also be null. Either one makes the `.getResponse().equals("Success")` call throw. I'll guard both, cancel the dialog, hide `loadingLayout` and return early. On both error paths I also set `isLoading` so the pagination listener isn't left stuck mid-request. I still need to look at `attachPagination` to confirm that `true` is the value it treats as "ready to load again".

A test should remove each filter type in turn and check that the request goes out with page 0, the remaining filters, and an emptied list. It should also simulate a transport failure, a null body and a body with null `MOBILEAPPLICATION`, and assert no crash, the dialog dismissed, the loading footer hidden and scrolling still able to trigger a load.